When the fishing session screen is opened without a fishing spot, for example from a launch that only passes the device MAC and last sync time, ending the session crashes instead of uploading it. Such sessions should still end normally, show the ending report, and be uploaded with no spot attached.

Right now LuraActivity passes `mFishSpotsEntity!!` into `syncLuraEnding2Server`. That field is null whenever the activity was started without a spot, so confirming "end fish" throws before anything is sent. The view model also expects a non-null `FishSpotsEntity` and reads `spotId` and `spotAddress` from it to fill the request. I could require every caller to supply a spot, or skip the upload when there is none. But a session recorded without a spot is still real data. So I'll make the parameter nullable and drop the `!!` at the call site. The request will then fall back to spot id 0 and an empty address. The rest of the request building, the reset counters and the cleared log list, stays as it is.

The test opens `/lura/main` with only `KEY_DEVICE_MAC` and `KEY_LAST_SYNC_TIME`. It taps end and confirm, waits until `LuraEndingActivity` is on top and a record exists in the backend store, then asserts the record's `spotId` is exactly 0.